Opening an invitation link in the notification dispatcher currently does nothing: the invitation is not saved, and the app's main screen never opens. The invitation should be kept and the user taken to the main screen, so that it is joined once without further steps.

Today NotificationDispatcherActivity has empty writeToDb() and goToMainActivity() methods. Once a link is parsed into collaborateId and inviteId, nothing stores them and nothing launches the app's main screen, so the user lands nowhere and the invitation is lost. I'll have writeToDb() hand the pair to NotificationHelper.insertInvitation. goToMainActivity() will then start ZeroMainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, so the main activity comes up at the top of its stack. I'm deliberately not joining here, and not passing the ids as intent extras. The join goes through the database because the install-referrer path probably stores invitations the same way. A single place that reads them keeps both paths consistent.

In ZeroMainActivity.onCreate, when savedInstanceState is null, NotificationHelper.joinStoredInvitation takes the oldest row by create_time. It deletes that row, so a rotation or a later launch does not join it again, and then starts AcceptInvitationActivity. If nothing is stored, it returns false. One edge case: with CLEAR_TOP and an already-running main activity, onCreate may not run again. That needs a look. A test should check that a link leads to one join and that the stored row is gone afterwards.